The three-chamber bulkhead model calls Kotlin runtime helpers through short, unclear names (kotlin.c0.m, kotlin.h0.d.k) instead of the standard Kotlin library classes. This makes the port-building code hard to read and ties it to names the standard library may not provide. It should use the standard collection and null-check helpers and build exactly the same ports.

Right now buildPorts checks counts with k.g(counts, "counts"), then takes the bulkhead lock. It picks the chambers to port: chambers 0 and 2 when isMirrored() is true, otherwise chamber 1. The first list comes from m.h over an Integer array, the second from m.b over a single value. For each chamber it adds buildVolumeTriple(chamber, counts.get(0), MountType.port). The logic is fine; the problem is the helper names. I map them to the standard ones: k.g becomes Intrinsics.checkNotNullParameter, and both m.h and m.b become CollectionsKt.listOf (the vararg and single-element overloads). I stay with the Kotlin runtime rather than switching to Arrays.asList or Collections.singletonList, because the sibling files (BP6ThreeChamberModel, TrackEdge, MergedFace, CoverFace) move to the same stdlib names, and one convention across them is easier to follow.

The single-element list is probably immutable, but it is only iterated, so that does not matter. Other files that still use the short names need a look as well. A test should pin down both cases. A mirrored model should yield the triples for chambers 0 and 2, and an unmirrored one the triple for chamber 1, each built with counts.get(0). A null counts should still be rejected with the parameter name "counts".